The protected state-change method on DeviceConnection is called setState2, which is an unclear name. Its own log line already prints "setState()". Give it a plain name that matches what it does, so subclasses and callers read clearly and the logs match the code.

DeviceConnection has a synchronized method, setState2, that moves the connection through states 0 to 4. It is documented as running with the lock held and calling the listener on whichever thread changes state. It logs "setState() old -> new", so the log already uses the name I want, and a stop to 0 also sends a zero reading when a pulse was showing. I am renaming it in place to setState rather than adding a wrapper or alias. That way there is only one entry point, and it keeps its protected visibility and synchronization.

Every caller has to move with it. That covers the connect, connected, start and stop paths in DeviceConnection, and HeartRateManager's give-up path to state 4. In GattHeartRateDevice it covers connect2, the disconnect path, and the GATT callback, which sets 3 before discoverServices and 0 on disconnect. The stop() doc comment needs the new name too. This is a pure rename, so no behavior changes. Tests are mainly compilation, plus checking that the state sequence and listener calls are the same. I should also check that no other subclass or reflection-based code still refers to setState2.